The dialog wire model in package app.dialog.proto does not compile against the Wire runtime the project builds with. It imports a message class under a name that does not exist. Its scalar fields go through adapter names the runtime does not provide. Its enums and message classes do not satisfy the runtime's WireEnum and Message contracts. Other dialog code also refers to the dialog type by a shorter name that does not resolve.

The goal is a model that builds and that encodes and decodes exactly the same bytes as before. Nothing else about behaviour should change.

Dialog2 and its nested types are hand-written Wire messages. Today the adapters read and write the int64 fields through an adapter named `h_4` and the int32 fields through one named `e`. The int64 fields are the timestamps, `owner` and `requestedBy`; the int32 fields are `unreadCount` and `tillTimestamp`. Both names are unclear, and neither exists on the runtime's ProtoAdapter. The import of `app.message.Message2` also fails, because the message class in that package is called `Message`. The same kind of problem appears in the message, user-state and other proto files being fixed alongside this one. They use `ProtoAdapter.h`, `h_4` and a `d0()` call on the unknown-fields buffer.

The fix is to name what the field types already imply. `ProtoAdapter.INT64` replaces `h_4` and `ProtoAdapter.INT32` replaces `e`. Each adapter is chosen from the declared Kotlin type (Long or Int), so the wire encoding stays varint exactly as before. I could create a local `Message2` class or file to satisfy the import. Instead I alias the import: `import app.message.Message as Message2`. That keeps every `Message2.ADAPTER` call site untouched and avoids a clash with Wire's `Message`, which Dialog2 itself extends. Other dialog messages and events refer to the type as `Dialog`, so I add a typealias for it rather than renaming Dialog2 and chasing every reference.

The runtime's `WireEnum` declares `getValue()` as a Java interface method. A Kotlin `override val value` cannot implement it. I keep `value` as a plain property and mark its getter `@get:JvmName("value")`, so its JVM name does not collide with `getValue()`. Then I add an explicit `override fun getValue() = value`. I apply this to DialogType and PrivacyType, following the same shape used for MessageState, MessageType and UserStatus. Wire's `Message` also has an abstract `newBuilder()`. None of these classes have builders, and they all use `Nothing` as the builder type. So Dialog2, GroupDialogParams, MuteSettings and RequestInfo each get `newBuilder(): Nothing`, which throws AssertionError.

None of this should change decode semantics, and I want to keep them as they are. Repeated `members` still append. A later tag 9 still replaces earlier params, and params are always wrapped as GroupParams. Unknown tags still go into a lazily created buffer and are written back at the end. MuteSettings still reads only tags 10 and 11, so its tags 1 and 2 stay in unknownFields. Params are still encoded under tag 9 after tag 12, which round-trips because decode dispatches by tag. The two edge cases worth care are negative values and consistency. INT32 encodes a negative `unreadCount` or `tillTimestamp` as a ten-byte varint, and that is only right if the old adapter was also plain int32, which the field types suggest. Every `encodedSize` must still match what `encode` writes.

Any other code that references `Message2` directly, or the old adapter names, probably needs the same treatment. I still need to check those call sites across the project. The new history-request model already uses the standard adapters and enum shape, so it fits.

Tests should round-trip a Dialog2 with every field set, including GroupParams, MuteSettings and RequestInfo. They should assert equality and that `encodedSize` equals the encoded length. Decoding out-of-range enum values should give UNRECOGNIZED. Unknown tags, including tags 1 and 2 inside MuteSettings, should survive a re-encode byte for byte. A message with repeated tag 3 should keep every member in order. Negative int32 values should round-trip.